Several Robolectric screen tests that page a list fake a finger swipe up over a refresh layout. Each test does it its own way, inline or in a private helper, with different hard-coded coordinates. The maintenance merchant search test is one of them. There should be one shared swipe gesture that every list-paging test uses, so they all behave the same and fixes land in one place.

Right now MaintainActivityTest sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 straight to refreshLayout, then waits for a merchantlist request with pageIndex 2. The same gesture is copied in several other test classes with different numbers. DirectProfitActivityTest uses 400 to 100, UnbindSnActivityTest uses x 100 and 500 to 100, MyMerchantActivityTest uses 300 to 100, and RewardScreensTest starts at the view's height minus 10 and ends at 10. The fixed coordinates depend on view size, so a swipe that starts outside the laid-out view, or covers too little distance, might not trigger load-more.

I'm taking RewardScreensTest's version, which is height-relative, and making it a public swipeUp in AppTestSupport next to the other gesture helpers. Every caller imports it, and the private copies and the unused MotionEvent and View imports go away. MyMerchantActivityTest keeps its pullUp wrapper because it also waits for the SmartRefreshLayout state to return to None. I'm not calling settle() inside swipeUp, since each caller already waits on a request or a state. The tests themselves pin down the behaviour: each still has to see its pageIndex 2 request after the shared swipe.